The bottom question-detail dialog shown over the exam screen misbehaves when stepping between questions. It drops a window setting that onCreate applies. If the analysis section is open, moving to the previous or next question leaves it out of step with the new question. The right-answer row and its text can carry over from the previous question, for answered and unanswered ones alike. A question whose "tag" field is null is not handled cleanly. The panel should always reflect the current question, keep its window behaviour, and still let touches outside it reach the activity.

In the window setup the code assigns `lp.flags = FLAG_NOT_TOUCH_MODAL`. As its own comment admits, that overwrites every flag the window already had, including the one set in onCreate. The intent is only to let touches outside the bottom panel pass to the activity behind, so I OR the flag in instead of assigning it. That keeps whatever onCreate configured and still gets the pass-through. Height, width and gravity stay as they are.

For navigation, both the previous and next handlers call `openTmAnaNewType1(mData.get(index))` and then `setTmIndex(index)` on the host `ExamPhoneActivity`. That redraws the question, but if `layoutSubjectAna` is visible, the analysis section doesn't follow the new item. The code already has a path that brings that section up: clicking `mLayoutTab2`. So when `layoutSubjectAna` is visible after the redraw, I call `mLayoutTab2.performClick()`. Reusing the tab's own click path means I don't copy its logic, and whatever state it sets stays consistent. I still need to check what that click does if the tab is already selected, probably toggling or re-selecting, so it doesn't collapse the section instead of refreshing it. It is guarded on visibility, so users who are not viewing the analysis see nothing change.

The answer rows have stale state too. When `userAnswer == -1`, both the mine and right answer layouts are hidden, but `tv_right_answer` keeps the previous question's text. I set it from `mRightAnswerText` there. I should confirm that field is current for the new item at that point. In the else branch, the right-answer layout is never reset before the mine-answer layout is shown, so its visibility can leak from the previous question. I hide it first and let the code that follows show it again where it applies.

Finally, `data.getString("tag")` is called before the `isNull("tag")` check that hides `tv_tm_tag`. Depending on the JSON library's handling of null, that gives a bogus string or an exception. I read it as an empty string when it is null and leave the existing visibility check alone. Tests should cover these cases. Flags set in onCreate must survive alongside FLAG_NOT_TOUCH_MODAL. Navigating with the analysis open must show the new question's analysis. Moving from an answered to an unanswered question, and back, must leave no stale right-answer text or row. A null tag must hide the tag view without errors.